The scraper session in this package is typed as ScraperSessionOperations, which gives it two names in ScraperController. Its methods have misleading names such as submitResults, refreshSource and importGames. Callers should reach the session only through ScraperResultsController, using names that describe what each call does, so the scraper wiring reads consistently.

Right now ScraperCallbacks sends a source update through the static ScraperSessionOperations.refreshSource(session, source, obj2, 4) and sends results through session.submitResults(results, obj2). ScraperController.getSession casts sessionLazy's value to ScraperSessionOperations, even though the controller already casts that same lazy value to ScraperResultsController elsewhere. So one object goes by two types, and the method and field names (submitResults, importGames, updateSearchText, requestActive, sourceIds) do not say what each call does.

I am settling on ScraperResultsController and its own names: onSourceResultDefault$default, onResultsOpened, startScrape, updateStatusText, activeRequestId, hasPendingSources and pendingSourceIds. The alternative is to keep the older type alongside it, but that leaves the split in place. In this file I only swap the call targets and keep the arguments as they are (source, obj2, 4, and results, obj2). ScraperActions needs the same edit; it passes null and 6, and it reads the request id from the session when the call is made. Tests should pin down that each callback still reaches the right session method with unchanged arguments.